The card and profile binding classes implement an interface with an unclear name whose root accessor is called j(). They use unclear nullness annotations (i.N_2, i.P_2) and find their child views through a helper with an equally unclear name. Code that works with the standard AndroidX view binding contract cannot accept these bindings, and callers have to know the odd j() name. The classes should behave as ordinary view bindings that expose their root through getRoot(), carry the standard AndroidX nullness annotations, and look up children the usual way. Lookup order and missing-view reporting must stay as they are.

Today UserCardBinding3 implements a_2. It returns its FrameLayout root from an overridden method named j(). Every field, constructor parameter and factory method is marked @i.N_2, and the nullable parent of inflate is marked @i.P_2. In bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: avatars, icon, seven images, two level views, the shadow, then the texts with t10 and t11 placed after t1. The first null breaks out of the block so that id names the missing view. The logic is fine. The problem is the contract it hangs on. Nothing outside this code base knows what a_2 is, so generic helpers written against the AndroidX view binding type cannot take these objects, and the root accessor has a name that tells a reader nothing.

The fix is to use the standard pieces directly. The class will implement ViewBinding and expose getRoot(), still returning FrameLayout, which a covariant override allows. The annotations become androidx.annotation NonNull and Nullable. Each b_2.a call becomes ViewBindings.findChildViewById, which is generic in the returned view type, so the typed local declarations keep inferring the same way. I considered keeping a_2 and adding getRoot() beside j(), or wrapping these bindings in an adapter. Both leave two contracts alive, and every binding class would still carry the unclear types. Replacing them outright is simpler, and the sibling bindings (FlowTagsBinding, RelationProfileBinding, ChatProfileBinding and others) are getting the same treatment, so the set stays consistent.

I have to be careful not to disturb behaviour that callers depend on. The order of lookups, the id assigned before each one, and the break on the first null all stay exactly as they are. So does the constructor's positional order, including t10 and t11 between t1 and t2, since a swap among same-typed arguments would compile silently. One thing I still need to check is that findChildViewById matches what b_2.a did. As I understand it, it searches the children of rootView when that view is a ViewGroup and returns null otherwise. If b_2.a treated the root itself differently, bind could start throwing, or stop throwing, for some layouts. It probably matches, but I will confirm it before relying on it.

The wider codebase needs a sweep. Any caller that invokes j() on these bindings, or that holds one as an a_2, has to move to getRoot() and ViewBinding. I need to search for those uses rather than assume there are none. The module must also depend on androidx.viewbinding and androidx.annotation. These may already be present, but that still needs a look. After the sweep, a_2, b_2 and the i annotations may no longer be used anywhere. Whether to delete them depends on whether other code still refers to them.

The nullness annotations change no runtime behaviour, and the constructor still checks nothing for null. Kotlin callers, though, will now see the platform types as non-null or nullable, which they may not have recognised before. That could surface new compiler warnings or errors in Kotlin call sites. Those should be fixed, not suppressed.

For tests, I want an instance check that a bound UserCardBinding3 is a ViewBinding and that getRoot() returns the same view that was passed to bind. With a complete layout, every field should reference the view with the expected id, including t10 and t11, to catch any ordering slip. With a layout missing one child, bind should still throw and report that child's id. With two children missing, the reported id should be the one looked up first.